OthersDetailsActivity types its fragment transactions with a project-local transaction type instead of the support library's own FragmentTransaction. The code stays tied to a nonstandard wrapper and is harder to read and maintain. The activity should use the standard support-library transaction type directly while showing and switching fragments exactly as it does now.

In showFragment and switchTo, OthersDetailsActivity declares the result of getSupportFragmentManager().beginTransaction() as FragmentTxn, imported from the unnamed package. It then uses only ordinary transaction calls on it. showFragment calls add on othersdetails_frame. switchTo calls setCustomAnimations with the slide_right_in, slide_left_out, slide_left_in and slide_right_out animations. The simplest fix is to declare these variables as android.support.v4.app.FragmentTransaction and swap the import. That is what beginTransaction returns, so the method calls and the argument order stay as they are. I would rather not keep an alias or wrapper around it: the same swap is happening in the other fragment hosts, so one standard type across the app is the aim.

The back-stack handling and the animation order should behave as before. The comment about the entry count being 1 when only the first fragment is shown still applies. Other users of FragmentTxn probably need the same switch, and I need to check whether anything still imports it. A test should check that type 1 and the other type put the right fragment in othersdetails_frame, and that pressing back after switchTo plays the reverse animations.